PersonInfo in com.yuntongxun.ecsdk still takes its null-to-empty and empty-string helpers from the internal com.yuntongxun.ecsdk.core.context.StringUtil. Other public parcelable model classes, such as CameraInfo now made parcelable to cross the call setup binder, should not tie the public model to core internals. PersonInfo should get these helpers from the SDK's platform-tools utilities. Its parcel format and its behaviour for null or empty fields must stay exactly as they are.

PersonInfo is a Parcelable public model. Its writeToParcel writes version, then nickName, sex, birth, sign, userId, region and phoneNumber in that order. Each string goes through StringUtil.nullToEmpty, so nulls are written as empty strings. A null sex is written as Sex.MALE.name(). On the read side, sex is only parsed with Sex.valueOf when the read string is not empty according to StringUtil.isEmpty. The only issue is the dependency on core.context.StringUtil. I'm switching to ECSDKUtils in com.yuntongxun.ecsdk.platformtools, using nullToEmpty and isEmptyString.

I keep the write and read order and the MALE fallback untouched, so the wire format does not move. The risk is a semantic difference between the helpers. ECSDKUtils.nullToEmpty must return "" for null and the input otherwise. isEmptyString should probably treat both null and "" as empty, like the old isEmpty. I still need to check that in ECSDKUtils, and check whether it trims whitespace. A whitespace-only sex value would then be skipped instead of passed to Sex.valueOf. I also need to check where else StringUtil is still used before treating it as removable. A test should round-trip a PersonInfo with all-null strings and a null sex. After the round trip the strings should come back empty and sex should be MALE. A fully populated instance should round-trip unchanged.